The question report flow's job test checks only that an empty reason is refused and that a report with a reason is sent. Nothing checks what happens when the floor field holds a value too long to be a number. Such input should be refused with a clear message and leave the screen open, not crash the app. The test should pin this down so a regression is caught.

In QuestionPraiseAndReportJobTest, the report step clicks tv_action with no reason and expects "内容不能为空，请选择或填写理由" with the activity still open. It then picks llyt_report_ad and expects "举报成功，我们会尽快处理" once the activity finishes. The floor field, et_report_floor, is never touched. Its text is probably parsed as an integer. An overlong value like "99999999999" overflows an int, so if the parse is not guarded it throws instead of giving a message. I expect the report screen already answers with "楼层格式不正确", but I still need to check that in the activity. If it doesn't, this test exposes the gap.

I put the check inside the existing job instead of writing a new test. The activity is already open and a reason is already selected, so the only thing wrong is the floor. That way the refusal comes from the floor alone, not from the missing reason. The test sets the overlong floor, clicks tv_action, and asserts both the toast text and that report is not finishing. Then it clears the floor so the successful submit that follows keeps working as before. I also update the class comment to mention the new step.